The room screen tests leave several things a viewer does untested. Nobody checks that sharing a match from the player works all the way to the "分享成功" message. Nobody checks that the video pauses and resumes with the screen, or that back first asks for unlock, then leaves full screen, and only then closes the room. Nobody checks the "N条新消息" badge that should appear when messages arrive while the viewer has scrolled back through the chat. The login plumbing in these tests is also duplicated with other test classes. I want these behaviours pinned down so regressions show up.

Today the room tests cover a match's details, its bouts and its tabs, live and ended states, and a single chat message arriving from a second account. The helpers log a user in by hand. `phoneLogin` requests a code, waits on an `AtomicReference`, then logs in with the code the test server recorded and returns the JSON. `login` saves that JSON into `LoginModel` and `UserModel` before logging into YunXin. I want to replace this with a shared social-test helper that logs a user in and awaits a single result, the same one the new playback view test uses. Then `login` just calls the shared login and keeps the YunXin step. `imAccount` awaits `getCode` and `loginPhone` through the helper and reads `wy_cid`, `wy_token` and `user_name`. The `AtomicReference`, `Consumer` and `UserModel` imports go away with it.

Sending chat messages from the other account is now needed more than once, so I am folding it into a `say(account, messages...)` helper. It logs the other account in, enters chat room "20001", sends each text and logs out. The existing single-message test grows into the badge test. It sends twenty "第N回合" messages and checks that "第20回合" is in the rows. Then it scrolls the list to position 0 and checks that `tv_newmsg` is gone. It then sends "KO!" and expects that text not to be among the rows. The badge should then be visible and read "1条新消息". That negative check only holds if `rows` reflects what is laid out rather than the whole adapter, which I still need to confirm. It also only holds if the list can't fit twenty-odd rows at once. That is why I am pinning the class to a fixed screen with the qualifier "w360dp-h780dp", so the viewport is predictable rather than whatever the runner defaults to.

For sharing, the test opens match 6 and taps `controller_share`. It expects the latest dialog to be a showing `ShareDialog`, then taps `share_wechat_tv`. The dialog hands off to `ShareResultActivity`. Nothing drives that activity on its own under Robolectric, so the test builds it from the room's next started intent and then waits for the "分享成功" toast. That follows the real path instead of calling a share callback directly.

For the player, I open match 1, wait for its title and idle the looper a second so playback starts. Pausing the controller should leave `isPaused()` true, and resuming should give `isPlaying()`. For back handling, the test enters full screen and locks. A back press then must toast "解锁后返回" and stay in full screen. After unlocking, back leaves full screen without finishing. Only a third back finishes the room. Each step is a separate assertion, so a broken back stage shows up on its own.

One ordering detail matters in the first test. The tab checks move after the wait for the two bouts. The online count can rename a tab once loading settles, and with no chat tab here nothing should be renamed. Asserting only after loading completes is what makes "对阵" and "赛事介绍" a meaningful check rather than an early snapshot.

What the tests should pin down is exact: the toast and badge texts, badge visibility in both directions, the full-screen and finishing state at each back press, and paused versus playing across the lifecycle. The timings use fixed looper idles of one and three seconds, so they don't depend on wall time.